The chat UI wrapper no longer builds against the rest of the chat code. The fragment factory it registers has moved into the chat feature package under a new name. The app-id use case exposes no `environment` member, so the wrapper cannot read the current server. The wrapper's connect and token-initialisation overrides probably no longer match the interface it implements. The wrapper needs to compile and keep working exactly as before, with no change in behaviour.

Right now `ChatUiSdkWrapper` registers `CustomChatFragmentFactory` from a top-level `factories` package before calling `SendbirdUIKit.init`. In `getAppId` it switches on `appIdUseCase.environment.currentServer()`. `GetSendBirdAppIDUseCase` has no members of its own and keeps its `EnvironmentRepository` private, so there is nothing for the wrapper to reach, and that call cannot resolve. My plan is to make the repository property on the use case public and read `appIdUseCase.environmentRepository.currentServer()` directly. I am not adding a pass-through method. The comment on the use case says it only holds the repository, so a wrapper method would add surface for no benefit. The `when` still has no `else` branch, so every `Server` value has to stay covered. Only the receiver changes, not the branches.

The other edits follow the interface, which I should double-check. `initSdk` probably becomes `connectWithToken`, and `connect`'s error callback probably takes `Exception?`. Inside `connect`, the `e == null` split stays as it is. Only the declared parameter type changes. Every caller that passes an `onError` lambda probably needs a look, because the argument is now nullable. The factory import moves to `feature.chat.factories.ChatFragmentFactory`, and it is still registered before init, as the comment there requires. A test should check that `getAppId` returns the shared non-live id for MONKEY, JEFFREY and PRELIVE. Where practical, it should also check that the chat factory is registered before `SendbirdUIKit.init` runs.